The test harness that boots the mod has a redundant cast to IPayloadHandler when it hands a round-tripped payload to the registered server handler, which also forces an otherwise unneeded import. It should be simplified so the delivery code reads cleanly, with no change in behaviour.

GameBoot simulates a client-to-server send. It encodes the payload into a RegistryFriendlyByteBuf using the registration's codec, decodes it back, and then passes the result to reg.serverHandler() with a context supplier that returns the sending player. Before that call it casts the handler to IPayloadHandler, and that cast is the only reason the import exists. The value returned by serverHandler() probably already has a type that offers handle(payload, context), so the cast adds nothing. I still need to check that it actually compiles without the cast.

I will drop the cast and the import, and call handle directly. I am keeping the cast of the decoded value to CustomPacketPayload, because codec is a raw StreamCodec and decode returns Object. I am also leaving the raw-typed codec as it is. Since behaviour does not change, the existing tests that push payloads through this path should pass as before, and a clean compile is the main thing to confirm.